Several test classes carry their own copy of a helper that makes the phone's mobile connection go down or come back and tells the app so. OfflineJobsTest, LeaderboardJobsTest and PublishList each have a near-identical version. HistoryJobsTest goes offline a different way, by clearing networks on the connectivity shadow without sending any broadcast. The copies can drift, and a fix to one never reaches the others. The wanted outcome is a single shared way for every job test to switch the connection off and on. Every test should then go offline the same way, including the broadcast the app listens for.

Today the offline tests each define their own network switch. In OfflineJobsTest a private static network(boolean) looks up the ConnectivityManager from the Robolectric application. It sets the shadowed TYPE_MOBILE NetworkInfo to CONNECTED or DISCONNECTED, broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to the opposite of the flag, and then runs the app for 100 ms. LeaderboardJobsTest has a package-private copy that is byte-for-byte the same idea. PublishList has another that calls RuntimeEnvironment.getApplication() twice instead of holding it in a local. HistoryJobsTest has offline(), which clears all networks and nulls the active network info on the shadow but sends no broadcast and doesn't advance the looper.

So the need is duplication plus inconsistency. Three copies of the same logic mean three places to fix if the simulation has to change. The History variant differs in substance too. Code that reacts to the connectivity broadcast rather than polling getActiveNetworkInfo() would never hear about it. It also leaves the network in a different shadow state than the other tests do.

I'm making network(boolean) a public static method on AppRunner. Every test already uses AppRunner for run(), launch(), untilOnTop() and similar calls, so it is the obvious shared home. AppRunner already imports shadowOf and Application. It only needs Context, ConnectivityManager and NetworkInfo, and it can call its own run(100) directly. I considered putting it on the AppTest base class, but PublishList is a helper class rather than a test. AppRunner is reachable from both kinds. I'm keeping the mobile-network version rather than History's clear-everything version because three callers already rely on it, and the broadcast is what drives the app's no-internet screens.

The main edge case is HistoryJobsTest switching semantics. After the change those tests mark TYPE_MOBILE as DISCONNECTED instead of removing all networks and nulling the active one. Whether the app's offline check then sees no connection depends on how it reads connectivity. If it asks for the active network and Robolectric still reports one, those History tests could stop seeing the offline path. That needs checking by running them. The other point is state between tests. network(false) leaves the shadow disconnected, so I should confirm that AppRunner.reset() or per-test setup restores connectivity. I believe Robolectric rebuilds the application per test, but that is worth a look.

Besides this file, the local helpers and the imports they alone used come out of LeaderboardJobsTest, PublishList and HistoryJobsTest, and their call sites move to AppRunner.network. In OfflineJobsTest that means dropping shadowOf, Application, Context, ConnectivityManager and NetworkInfo. Intent stays because the achievements test still builds one. Callers of PublishList.network elsewhere probably need updating too, since that method was package-visible. In LeaderboardJobsTest some imports, such as Before and ReflectionHelpers, look unused and can be cleaned up at the same time.

The existing scenarios are the tests that matter. The sign-up flow waits behind the no-internet fragment until the connection returns. The offline profile save reaches the server afterwards. The email is locked and log-out waits. The achievements page is rebuilt on reconnect. Three of them assert that a retry while offline changes nothing and that the screen clears once network(true) is called, so they pin down both directions of the shared helper. The History tests confirm that the offline list and the no-internet page still appear under the new simulation.